When a clue tile is dragged and dropped, it often settles one column or row off from where it was released. For example, a clue nudged half a column right should snap back into its own column. Dropped clues should land in the grid cell nearest to the drop point.

On release, ClueView snaps the tile's new position to the grid. It adds half a tile to newX and newY, then divides by the tile pitch, which is tile size plus ScreenLayout's gap. The resulting index is multiplied back by the pitch, and marginX or marginY is added. The problem is that the margin is added back after snapping but never subtracted first. The position therefore carries an extra margin into the division, which shifts the rounding boundary by the margin. Tiles near a cell edge then round into the neighbouring cell.

The fix is to subtract marginX and marginY before the half-tile offset and the division. That keeps the cell-to-pixel mapping as the exact inverse of the pixel-to-cell mapping. I also need to correct the explanatory comment so its worked example uses a margin-relative position. A test should drag a clue half a column right and check that its x returns to the original column.